The compass screen mislabels headings. Anything from 338 degrees up to 360, which is really north, shows as northwest. The background is also wrong for one hour: at 11 in the morning the screen shows the night image instead of the morning one, and the current-location screen has the same hour-11 gap. Headings near due north should read "north", and late morning should get the morning background on both screens.

The direction label comes from a `when` on `yawDegree`. Negative yaws are first shifted by 360. The branches check ascending upper bounds from 22 to 292, and everything else falls into northwest. That makes the northwest sector run from 292 all the way to 360, so a heading of, say, 350 is called northwest. The fix is to cap northwest at 338 and send the remainder to north, so north covers both ends of the circle. I am keeping the ordered upper-bound style rather than rewriting it with a modulo-shifted sector index, because the existing chain is easy to read and only its tail is wrong. I will also reword the comment that currently describes the fall-through to northwest as intended.

In `updateBackground` the morning range is `3..10` and afternoon starts at 12. Hour 11 therefore drops to `bg_night`. Widening morning to `3..11` closes the gap, and the location activity's identical `when` needs the same change. The fragment also probably relies on `requireView()`, which the support Fragment at 28.0.0 lacks. A small private version that returns `view!!` will do, but it will throw if it is called before the view exists, so its call sites still need a look. Tests should pin yaw 337 to northwest, 338 and 359 to north, and -1 to north. For hours, 11 should be morning, 12 afternoon, 2 night and 3 morning.